The AI job tests check too little. "Classify all by AI" is only tried on a project without AI-tool documents (.cursor, .claude and the like), so nothing shows that those stay out of the batches. Quick operations are only tried by opening the result dialog directly, not from the tree's context menu. The chat test does not check that long histories are cut down, or that Stop ends a streaming reply and marks it as stopped. The chat "classify" check passes even if the AI result is never applied. I want tests that fail when any of these behaviours breaks.

The current classify-all test writes sixteen docs under docs/, expects two requests of fifteen and one, checks a few categories, and expects the first smart group to start with 接口文档. No AI-tool document is in the project, so if classify-all starts sending .cursor or .claude files to the model, the test still passes. I add a .cursor/tool.md, turn on showing AI-tool docs through AiSettings, and wait only for the non-tool files to get a category. The request count must stay two and the tool file's category must stay null. With tool docs shown, smart grouping puts the "AI tool docs" group first, as the tree tests expect. So the 接口文档 group moves to index 1.

The quick-operation test builds an AiResultDialog by hand. That covers streaming, appending and save-as-new, but not the path a user takes. Before that part, I open the tree context menu on notes.md, go through the AI operations submenu and pick the translate op, QuickOp.ALL.get(1). Then I check that the single request starts with that op's prompt as the user message. I clear the recorded requests afterwards so the dialog part of the test counts from zero again.

For chat, the test only sends a second question and checks that the history carries the first exchange. I want to pin down the trimming too. I send questions up to the ninth. The ninth request must hold the system message plus sixteen others, and "first?" must no longer appear in it. I count by parsing the body's messages list with Json rather than by string matching. With that many sends, the wait for sendBtn to be enabled belongs in the ask helper, not inline once. Otherwise each ask could click while the previous reply is still streaming.

Stop is the tricky case. The fake server has to send "partial", then block until a latch opens, then send "late". I wait until "partial" shows in the view, then click stopBtn through invokeLater, not onEdt. Stop waits for the blocked read, so a synchronous EDT call would hang the test. I poll the client's cancelled flag with a bounded loop of 500 × 10 ms, release the latch so the read returns, and give it a short pause. The transcript must end with "partial" followed by the chat.stopped text, so "late" never makes it in. Bounded polling avoids hanging forever if cancellation is broken.

The chat-classify test has the model answer "接口文档". For docs/api.md that is probably the same category the rules already give it, so the await can pass without the AI answer being applied at all. I switch the answer to "会议记录". In smart mode I first assert that the only group is 接口文档[api.md], then wait for the tree to regroup to 会议记录[api.md]. I also check the stored category and the "applied" line in the chat. That ties the result to both the service and the visible tree.

These tests need things I still have to confirm or add in the support code: a helper for clicking through a context menu, a paused streaming answer in the fake LLM, and access to the chat's stopBtn and the client's cancelled field. The exact trimming count and the chat.stopped suffix must match what ChatPanel does, so I need to check those against the panel code before relying on them.